The pharmacy management screen gets its layouts and dialog strings through the `app.di.LayoutIds` and `app.di.StringRes` holder classes instead of the app's own generated resources. Those holder names do not always match the real resource names; the patient row, for example, is called `item_patient` there. That makes the screen hard to trace to its layouts and strings, and it can drift from the actual resources. The screen should point straight at the app's own layout and string resources under their real names. It should look and behave exactly as it does today: same screen layout, same patient rows, same dialog texts and buttons.

Right now `PharmacyManageActivity` imports two holder classes, `LayoutIds` and `StringRes`, and reads every resource ID from them. `onCreate` inflates the screen with `DataBindingUtil.setContentView(this, LayoutIds.activity_pharmacy_manage)` and casts the result to `PharmacyManageBinding`. The patient list observer calls `MedicineInfoBinder.bind` with the `patients` LinearLayout, binding variable 21 and `LayoutIds.item_patient`. The approval dialog picks its message and positive label from `StringRes` depending on whether the type is `Approved` or `Waiting`, and passes `event.getName()` as a format argument. The confirm dialog takes its title, message, positive label and the shared `dialog_negative` label from `StringRes` too.

The trouble is the extra layer. The holder names are their own vocabulary, and at least one of them does not match the resource it stands for. The patient row is really the `item_subscribed_patient` layout, not anything named `item_patient`. Anyone reading the activity has to go through the holder to learn which layout or string is used. If the holder and the resources drift apart, the screen can quietly inflate or show the wrong thing. The com.oblevel.okusuri `R` class already has every one of these IDs under their true names. So the plan is to import `com.oblevel.okusuri.R` and use `R.layout` and `R.string` directly.

I could instead keep the holders and just rename `item_patient` to match. That fixes one name but keeps a second table that has to be kept in step with the resources by hand. Going straight to `R` removes that whole job. The compiler then checks each reference against the real resources, and a missing or renamed resource fails the build instead of failing at runtime.

All string names carry over one to one: the approved, waiting and confirm dialog strings and `dialog_negative`. The layouts need more care. `activity_pharmacy_manage` keeps its name, but the patient row becomes `R.layout.item_subscribed_patient`. I also need to check that this layout declares the variable that binding ID 21 refers to. Otherwise `MedicineInfoBinder` would bind rows with no data. The approved and waiting messages take the patient name as a format argument, so their string resources need a placeholder, or the name disappears from the text. The `default` branch with an empty message and the empty dialog title stay as they are. The `setContentView` cast to `PharmacyManageBinding` only holds if `activity_pharmacy_manage` is the layout that generates that binding, which is probably already true but is cheap to confirm.

The same move applies across other screens. `PatientRegisterActivity`, `PasswordEditActivity`, `OtcMedicineEditActivity` and `PrescriptionHistoryActivity` use the same holders and get the same import swap. `PrescriptionHistoryActivity` also has a name mapping to fix: `historyItem` becomes `item_prescription_history`. Once no callers are left, `LayoutIds` and `StringRes` can probably be deleted, but first I need to search for other users.

Testing starts with a build, since any wrong name in `R` fails to compile. Beyond that, a UI test should check four things:
- The screen opens with the expected layout.
- Each patient row inflates from the subscribed-patient layout and shows its data.
- The Approved and Waiting dialogs show their own message, with the patient's name filled in, their own positive label, and the shared negative label.
- The confirm dialog shows its title, message and both buttons, and each button reports its result through the callback.